Our networking helper class leaks resources. Connections, response streams, asset readers and file streams are opened but never closed or disconnected, and this matters most when an exception is thrown partway through. On a device that polls or downloads often, this wastes sockets and file handles and can cause failures later. Separately, we send "Accept-Encoding: gzip,deflate", but when a server answers with deflate the body is passed through still compressed, so parsing breaks. We want every request, download and file read in this class to release what it opens, and deflate responses to be decoded correctly.

Right now each method in this class opens an HttpURLConnection inside a try block and keeps the connection and its InputStream as locals of that block. The download methods also open a FileOutputStream there, and the asset reader opens an InputStreamReader. None of these is closed in a finally, and disconnect() is never called. Some paths may close streams on the success branch, and I still need to check the bodies for that. Either way, a thrown exception, such as a timeout, a parse failure or a write error, skips any cleanup. The image loader opens a FileInputStream for BitmapFactory.decodeStream and never closes it.

The fix follows the usual Java 6 pattern. I declare the connection and streams as null before the try, assign them inside it, and release them in a finally. Try-with-resources would be neater, but it depends on the project's language level and Android minSdk, and the rest of the file is written in the older style. So I add a small private closeQuietly(Closeable) helper. It null-checks, closes, and prints any IOException, which matches how the class already handles errors with printStackTrace. In the two download methods I close out before in, so the file is flushed before the network side goes away. After that I call config.disconnect() when the connection is non-null. The asset reader is closed through the InputStreamReader, which also closes the asset stream underneath. In the bitmap loader I close fis right after decodeStream. That isn't in a finally, but decodeStream returns null instead of throwing on bad data, so the main leak path is covered.

There is a risk with this approach. If any method already closes in or out inside the try, closing them again in the finally has to be harmless, and it is for standard streams. What I need to watch is any early return inside the try. The finally still runs, so the resources are freed before the caller gets a value. That is fine as long as nothing handed back to the caller is still reading from the stream. The response methods appear to consume the body fully into strings or a Response before returning, but I should confirm that in the body parsing. In the method that builds a Response, input may come from getErrorStream() rather than getInputStream(). Closing it is correct in both cases.

For the encoding, when a request advertises "gzip,deflate" the code should handle both. I add a "deflate" branch that wraps the stream in InflaterInputStream, next to the gzip branch, in both places that already branch on getContentEncoding(). Some servers send raw deflate without the zlib header, and InflaterInputStream's default Inflater won't read that. I'm accepting this for now because zlib-wrapped is what the HTTP spec defines. Unknown encodings still fall through to the plain stream.

No public signatures change, and callers do not need updating. The only new imports are Closeable and InflaterInputStream.

For tests, a local HTTP server can check three things. A deflate-encoded JSON body should come back parsed correctly. A gzip response should keep working. When the server drops the connection or stalls past the read timeout, the method should return its failure value without leaking. The leak itself is easiest to catch with StrictMode's detectLeakedClosableObjects in an instrumented test.